The Vietnam game list fragment no longer compiles against the current shared code. The binding's lazy property can't infer its types, and the game-time map is keyed by String while the row's gameId apparently isn't. It should build again and keep filling game times.

The fragment builds its RecyclerLayoutBinding through a LazyProperty whose type arguments are left to inference. It fills a LinkedHashMap<String, GameTimeAllOutputData> from data.rows keyed by item.gameId. Both now fail to type-check. LazyProperty probably takes an owner type as well as a value type, and the lambda ignores its argument, so the compiler has nothing to infer the owner from. gameId is evidently no longer a String. I'll spell out LazyProperty<Fragment, RecyclerLayoutBinding>, as the other fragments are doing. I'll key the map with gameId.toString() rather than retyping the map, because updateGameTimes presumably still expects String keys.

If gameId can be null, toString() gives the text "null", and such rows would collapse onto one key. That needs a look. A test should check that rows keep their arrival order and that a later row with the same id replaces the earlier one.